The sync schedule setting is only checked by calling the view model directly, so nothing proves that a remote user can reach the "Sync schedule" row in the settings pane, open its dialog and pick an interval. The shared dialog controls (action, close and "learn more" buttons, and the repeatable focusable button) have drifted from the key-handler and button helpers they sit on, and callers still point at an older dialog button. Wanted: these controls build and respond to D-pad Enter/Center, so choosing "Every 6 hours" in that dialog really schedules the library sync worker at that interval.

Today the dialog controls file attaches key handling through onKeyEvent and onPreviewKeyEvent, passing handler objects (enterHandler, closeKeyHandler, longPressHandler) straight in. DialogLearnMoreButton builds its handler from a LearnMoreKeyListener, while the other Enter-driven button, as far as I can tell, uses an EnterKeyListener. RepeatableFocusableButton forwards to focusableButton with only onClick, modifier, enabled, colors, shape and content, and ButtonDefaults is not imported at all.

The cause is probably a mismatch between these call sites and the helpers they lean on. The handler objects are not typed in a way the Compose modifiers accept as a plain (KeyEvent) -> Boolean, so I cast each one explicitly at the modifier, importing the Compose KeyEvent type for it. LearnMoreKeyListener likely duplicates what EnterKeyListener already does; the learn-more button only needs "Enter/Center fires onClick", so I reuse EnterKeyListener and drop the separate listener. For focusableButton I pass borderWidth = 2.dp and contentPadding = ButtonDefaults.ContentPadding explicitly, which keeps the repeatable button's padding at the Material default instead of leaving it to whatever focusableButton would otherwise assume.

I considered changing the listener classes themselves to declare the function type, which would make the casts unnecessary. That touches every other user of those classes and I'd rather not widen the change; the casts are local and make the expected shape obvious at each modifier. If a handler ever isn't a (KeyEvent) -> Boolean the cast fails at runtime rather than at build time, so I should still take a look at how EnterKeyListener, the close handler and the long-press handler are declared to be sure they implement that function type. The remember(onClick) key on the learn-more handler stays as it is, so a new click lambda still yields a fresh listener, and the finalOnClick wrapper still drops clicks while disabled.

Other code moves with this. The screen content lambda class should call DialogControlsKt.DialogActionButton instead of the old DialogButtonKt.DialogButton, and its branches for the subtitle appearance dialog, DialogActionRow and DialogValueRow go away along with their now-unused imports; I need to check no caller still dispatches to those branches. The sync schedule dialog branch stays.

The test should pin down the real path rather than the view model shortcut. It sets up a ComponentActivity, renders SettingsPane inside the theme, requests focus, and sends D-pad key events: fourteen DPAD_DOWN presses and a DPAD_CENTER on the activity to open the Sync schedule dialog, then DPAD_DOWN and DPAD_CENTER on the latest dialog to move from Off to Every 6 hours. The screen qualifier is made tall so every settings row lays out and the down-count stays stable, and the looper is idled between presses so focus settles. It then polls WorkManager for the unique work under LibrarySyncWorker.WORK_NAME and asserts the repeat interval matches six hours. That proves Center on a dialog button actually reaches onClick through the key handler.